After the startup permission dialog asks for several permissions at once, the app only moves on when the first answer happens to be a grant. Whether it continues should depend on the answer for fine location, whatever its position among the results, since that is the permission that started the request.

In onRequestPermissionsResult for requestCode 1, the code checks grantResults[0] and calls routeToNextScreen only if that entry is PERMISSION_GRANTED. The request probably asks for a whole set of permissions because fine location is missing. So index 0 may belong to some other permission. A user who allows location but declines whatever comes first gets stuck, and one who denies location but allows the first entry gets through. The fix is to find ACCESS_FINE_LOCATION in the permissions array with Arrays.asList(...).indexOf and read the result at that index. Requiring every result to be granted would be stricter than the reason for the request, so I won't do that.

Edge cases: the permission may be absent from the array, giving -1. The result arrays can also be empty if the dialog is interrupted. So I guard with location >= 0 and grantResults.length > location before indexing. The denied branch stays as it is. A test should put fine location at a non-zero index, grant it while denying index 0, and expect routeToNextScreen. The reverse case should not route, and neither should an empty result.